The move-history row's view holder resolves its selected-row background, the avatar tint and the classification dot colour through opaque helpers in f0.a_2. It also reads a static field into a variable named ignored and never uses it. These calls read like puzzles and hide that they are plain resource lookups. The same pattern appears in other views. The lookups should use the standard AndroidX resource APIs, with no change in visible behaviour, so the code is readable and maintainable.

In the bind method, MoveClassificationViewHolder does three things. When the entry is selected, it gets the background drawable via f0.a_2.b_2.b(context, R.drawable.background_corner_radius_4), after touching f0.a_2.a into an unused local. It tints layoutSharedAvatar with f0.a_2.c(..., R.color.play_move_history_background). It tints imageviewBgColor with ColorStateList.valueOf(f0.a_2.b(..., colorRes)). Judging from the arguments and how the results are used, these are probably a drawable lookup, a colour-state-list lookup and a colour-int lookup. ContextCompat.getDrawable, getColorStateList and getColor are the matching calls, so I'll switch to them and add the androidx.core.content.ContextCompat import. The static-field read looks like it exists only to force class initialisation, and it has no effect I can rely on, so I'll drop it.

Behaviour has to stay the same. When the entry isn't selected, the drawable and the avatar tint must still be null, so a recycled holder loses its old highlight. The dot tint still applies only when number is non-null. Other views use the same helpers and should move at the same time: ArrowView, PuzzleTimerView, SolvedPuzzleBorderView, PlayerSummaryRatingView and PlayerSummaryViewHolder go to ContextCompat.getColor. ThemeSelectionObserver goes to ResourcesCompat.getColorStateList. The stray f0.a_2.a reads go too, including the one in MultiConsumer. I still need to check whether anything else uses f0.a_2. A test could bind a selected entry and then an unselected one, and check that the background and tint are set and then cleared, and that the dot colour matches the resource.